In GameConfig, the local that holds the "closeSdkType" array is spelled closeSdkTypesJasonArray, a typo for "Json". The sibling arrays (closeChannels, closeMobile) already use the JsonArray suffix. The name should be corrected so the parsing code reads consistently and doesn't distract readers. Behaviour must stay exactly the same.

The constructor fills closeSdkTypes by getting the "closeSdkType" JSONArray, sizing a String array to its length, and copying each entry with getString. That logic is fine. The only problem is the local's name, closeSdkTypesJasonArray. The neighbouring blocks use closeChannelsJsonArray and closeMobilesJsonArray, so the typo stands out. I'm renaming it to closeSdkTypesJsonArray to match that pattern rather than shortening it or pulling the repeated loops into a helper. A helper would be a structural change, and this is meant to be a naming cleanup only. The same kind of naming tidy-up is happening in TemperatureMonitor and CloudControlConfig.

The variable is local to this block, so only its declaration, the array sizing, the loop bound and the getString call need updating. No other code can reference it. The JSON key "closeSdkType" and the field closeSdkTypes keep their names, so the config format doesn't change. Existing tests that parse a config with a closeSdkType array should still pass. A compile is enough to confirm nothing was missed.